The end-to-end test that walks the markets journeys from app start reaches some screens by firing navigation directions at the app directly. This applies to the legacy instrument search and the economic calendar. It also jumps back to the market watch by popping the nav back stack to the trading destination. None of this is how a user gets there, so the test can pass even when the real entry points are broken. The test should reach these screens, and return to the market watch, only through the visible UI a user would tap.

Today the test opens the legacy search with `open(InstrumentSearchDirection(false), "SearchInstrumentBaseFragment")` and the calendar with `open(CalendarDirection, "CalendarFragment")`. Both skip the UI that leads to those screens. Later it returns to the market watch with `root.findNavController(R.id.navHostFragment).popBackStack(R.id.tradingFragment, false)`. That is a navigation call no user makes, and it hides whether the Trade tab actually works from where the test stands. I want every hop to go through a control on screen, so a missing or miswired entry point fails the test.

For the search, the entry is the status bar's search icon over the market watch. The existing `start.click` helper already finds views by name, so I click "IconBox" inside `start.await` and then wait for "SearchInstrumentBaseFragment" with `to(...)`, the same way other screens are awaited. The calendar sits under More. I need to tap the "More" tab, wait for "MoreFragment", tap the "Calendar" row, and wait for "CalendarFragment". The tab and the row are labels, not views with known ids. So I add a small local helper, `shown(text)`. It waits for a shown `TextView` in the decor view whose text matches exactly. Then it walks up the parents to the first view that has click listeners and performs the click. Walking up is needed because the label itself is usually not the clickable part; a row or tab container is. Matching on `isShown` avoids hitting a hidden copy of the same label in a fragment that is still attached underneath.

The return to the market watch is the tricky part. The test is deep in a screen that may not show the bottom bar, so a "Trade" label might not be visible. I wait until a shown "Trade" text exists. On each attempt where it doesn't, I press back through `onBackPressedDispatcher` and return null so `await` retries. Once the bar appears, I tap "Trade" with `shown` and await "TradingFragment" as before. An edge case is pressing back too far, out of the app entirely. But the loop stops as soon as the label is visible, and the bar is probably present on the screens between. This needs a look if the back stack there is long.

With direct directions gone, the imports for `InstrumentSearchDirection` and `CalendarDirection` are unused and should go. Other uses of `open(...)` for other directions stay as they are. Exact-text matching is a little fragile against copy changes, so I use the literal labels "More", "Calendar" and "Trade" and accept that coupling.

What the test should pin down afterwards: the search icon opens SearchInstrumentBaseFragment. The More tab opens MoreFragment, and its Calendar row opens CalendarFragment. The Trade tab brings back TradingFragment, where the custom list's tab still lists the instrument added earlier.